Document download and save in the AAFM adapter is fragile. When a download response has no file extension and no Content-Type header, the code carries on with a null extension, when it should show the normal failure path instead. Saving the downloaded bytes to disk can also leave the file stream open if the write throws. Both should behave cleanly so the save flow fails gracefully and does not leak handles.

In the download callback, ext comes from one source and falls back to the Content-Type response header when it is null. If both are missing, ext stays null. The code then sets imageBytes and ext and sends message 1, and the handler reads those fields. Code that calls something like ext.contains on it would then throw. The handler already treats message 2 as failure elsewhere, so if ext is still null I'll send message 2 and return before setting the fields. That way message 1 never fires with half-set state. I'm adding the same guard in the sibling activity, so both download paths behave the same.

In both save branches, the FileOutputStream is opened, written and closed in sequence. If write throws, close is skipped and the stream leaks until GC. Try-with-resources closes it on every path, and the existing IOException catch blocks still report the failure through the Toast. A test should pin down three things: a response with no extension and no Content-Type sends message 2 and leaves imageBytes unset, a normal response still sends message 1, and a failing write still shows the "creation failed" Toast.